Every place that reads a value from `DeviceMmi` has to cast the result by hand, for example `(DeviceMmiConstants) deviceMmi.getModelId().getValue()`, `(UsageTime)`, `(ChargeError)` and `(Integer)`. The compiler cannot check these casts, so a mismatch only shows up at runtime. They also clutter the maintenance-reminder, FOTA and settings code in `DeviceManager` and in the screens. The accessors should report their value types, so callers read typed values with no casts and the compiler catches misuse. Runtime behaviour must not change.

Today `DeviceManager` reads model IDs, usage time, charge errors and battery levels through `deviceMmi.getXxx().getValue()` and casts each result to the expected class. The model ID cast appears many times in this file. It appears in `confirmLorvevelFwVersion()` for the FWVersion and download-path lookups, in `todayAlreadyAccessed`, in the maintenance and charge-cleaning reminder checks, in `setNextReinder()`, in the unit-version check for charge-error reminders, and in the voice-language request setup. `UsageTime`, `ChargeError` and `Integer` battery values get the same treatment. The screens follow the same pattern, including `WelcomeActivityZui`, `SettingsPreferenceFragment` and `MainFragmentZui`.

The casts are needed because the `DeviceMmi` accessors probably hand back LiveData whose element type is raw or too broad, so `getValue()` yields `Object`. The fix belongs at the source. Each accessor should declare the type it actually holds, such as `DeviceMmiConstants` for `getModelId()` and `getA2dpOptionCodec()`, `UsageTime`, `ChargeError`, `AutoPowerOff`, and `Integer` for `getBattery(...)`. Then every call site can drop its cast. The observer in `SettingsPreferenceFragment` for `getNoiseReduction()` already uses `Observer<Integer>`, so typed LiveData fits the way these values are used. I still need to confirm in `DeviceMmi` which field backs each getter and that the declared types match what gets posted.

I could add small typed helpers on `DeviceManager`, for example a model-ID getter that hides the cast. That would only move the unchecked cast to a new place and leave every other screen casting. Suppressing warnings has the same weakness. Typing the accessors removes the casts everywhere at once, and any caller that assumed the wrong type fails to compile instead of throwing `ClassCastException`.

Behaviour must stay exactly as it is. The null guards do not change. Examples are the `deviceMmi.getModelId() != null` checks before reading `modelId`, the `getLeft() == null` checks on `UsageTime` and `ChargeError`, and the `getValue() != null` check in `WelcomeActivityZui`. The battery comparison still unboxes the `Integer`, so it still depends on a non-null value, as the existing comment states. The charge-cleaning path still mutates the `ChargeError` instance returned by `getValue()` directly through `setStraightChargeError(0)`, so the object's identity must not change. The only concern is that the generic parameter is correct for every getter. If one is wrong, the compiler should now flag it, not hide it.

The other call sites in the project also have to be updated. Leftover casts would still compile but would now be redundant. Any code that posted a value of the wrong type into these LiveData objects would stop compiling, and that is the point of the work. I also need to check the signatures that receive these values, such as `dataStore.getLatestFwVersion`, `getDLPath`, `getFotaLastAccessDate`, `DeviceFotaConstants.compareFwVersion` and the `Constants.isXxx` helpers. They probably already take `DeviceMmiConstants` directly, which is why the casts were there.

Since this is a type-level cleanup, the main check is that the project compiles with no cast left at these sites. Existing reminder tests should pass unchanged. These include `isMaintenanceReminder` with usage-time thresholds, `isChargeCleaningReminder`, `isChargeErrorReminder` with a battery below 100 and at 100, and clearing charge errors on 60H models resetting the usage baseline. A test should confirm that `getModelId().getValue()` returns the `DeviceMmiConstants` that was posted. It should also confirm that the reminder checks return false when the model ID is null.